In the video list, a recycled row whose video has no title keeps showing the previous video's title. A row whose video has no videoId still opens whatever video that row was last bound to when tapped. Rows with missing data should show no stale title and respond to no stale tap.

In VideoListVideoItemModel.bind, each field is applied inside a null-check `let`, so a null field simply skips the assignment. The comment there says this outright. For most fields, such as the image and publishAt, leaving old content is tolerable for now. For the title it is misleading, and for the click listener it is wrong: holder.clContainer keeps the lambda from an earlier bind and would return another item's videoID to the player. The cause is view recycling combined with conditional assignment.

I set the title unconditionally, falling back to an empty string. Before the videoId check, I call setOnClickListener(null), so a null videoId leaves the container without a listener. I considered clearing in an unbind hook instead, but resetting inside bind keeps it in one place and does not depend on that hook being called. I update the comment to say which nulls now clear and which still leave old content. A test should bind an item with a title and videoId, then rebind the same holder with nulls. It should then check that the title is empty and that the container has no click listener.